Pages loaded in the in-app web view cannot report analytics events to the native app, so the events they fire never reach our tracking. Web content shown in this container should be able to send analytics events through the native layer, like the other web bridges already allow.

Right now WebViewContainer builds a fixed list of bridges, an EventBusJsInterface and a NativeUploader, when it sets up the view. Each one gets attach(view) called, which probably registers it as a JavaScript interface. Nothing in that list handles analytics, so a page's event calls have no native receiver. An analytics bridge, JsEventBridge, already exists in the app.analytics.event package, so I only need to add it to that list. I don't want to wire analytics into EventBusJsInterface, because that would mix separate concerns. Putting it in the same list means it follows the same attach path, and probably the same teardown, as the other bridges.

One thing still needs a look: whether JsEventBridge uses an interface name that clashes with one of the existing bridges. The rest is just the import. A test should load a page in the container, fire an analytics event from JavaScript, and confirm it reaches the analytics layer. It should also check that the uploader and event-bus bridges still work.